The phone UI tests repeat the same two loops by hand in several places. One presses a key until a screen field reaches a wanted value. The other presses a sequence of keys and checks a field after each press. These loops are copied into the menu test, the pause-menu part of the easy game test, and the helper that picks a main menu entry. The duplication makes the tests longer and easy to get subtly wrong. I want these steps to read as single, clearly named actions, and every test must keep checking exactly what it checks today.

Right now MenuTest walks selectMenu to 1 with a while loop on key -3. It walks to each entry from 2 to 6 with another loop on key -4. Then it runs two parallel-array loops. One feeds six keys and asserts selectMenu after each. The other feeds thirteen keys and asserts sliderValue stays within 0 to 6. EasyGameTest does the same for pauseIndex, and Phone.choose carries its own copy of the walk-until loop. Nothing is broken. The loops are simply the same code pasted in several places, with the keys and expected values kept in separate local arrays.

The Phone helper class already holds shared actions such as key, getInt, choose and tap, so I'm putting two statics there. pressUntil(code, field, value) loops key(code) while getInt(field) differs from value. assertKeys(codes, field, values) presses each code and asserts the matching value. Phone then needs a static import of assertEquals. I could have made a test base class or a JUnit rule instead. But the tests already call Phone statically, so two more statics fit without restructuring anything. choose can then call pressUntil itself.

Behaviour must stay identical. pressUntil keeps the old semantics: it checks before the first press, so it does nothing if the field already holds the value. It also still spins forever if the value is never reached, which is no worse than today. assertKeys indexes values by the length of codes. The callers must pass arrays of equal length, and they do. The expected sequences carry over unchanged, including the 6/6/6 and 0/0/0 clamping checks on the slider. Those checks are what pin down the 0–6 bound.